The shared marker interface for API request parameter classes is spelled `PramemterRequest`, a typo. Every parameter class imports it and implements it under that name. It should be spelled correctly so the code reads cleanly, can be searched by the obvious name, and the misspelling stops spreading to new request types.

Right now `StatusesHomeTimelineParameter` imports `PramemterRequest` and its nested `Name` annotation, then implements `PramemterRequest`. Its siblings do the same: the OAuth, statuses, users, friends and favorites parameter classes. The only problem is the misspelled identifier. I'm fixing it by renaming the interface itself rather than adding a correctly named typealias next to the old one. An alias would keep two names alive, and the typo would keep turning up in imports.

A rename has to be done everywhere at once. Every import of both the interface and `PramemterRequest.Name` needs updating, and so does every implementing class. The interface's own declaration and file need it too. Any serializer that takes these parameters needs it, and it probably reflects over `@Name` or over the interface type, so that part still needs a look. Behaviour should not change, and the defaults stay as they are, e.g. `includeRts` true and `excludeReplies` false here. The build compiling is the main check. Any test that serializes these parameters to query names like `include_rts` should pass unchanged.